The screen renderer in NativeScreens installs its system back handler through an app-level theme wrapper, ThemeAttributes.installBackHandler. That is an indirection whose behaviour isn't obvious from the name. The back interception should go through the standard androidx BackHandler composable so its behaviour is clear and consistent with the other renderers.

Right now NativeScreens calls ThemeAttributes.installBackHandler(true, new BackNavigationHandler(backStack, 0), composerImpl, 6). It is always enabled and always tied to the shared back stack, whatever the back prop says. The ThemeAttributes name says nothing about back handling, and ThemeAttributes is only imported for this one call. Other renderers are being moved onto the named Compose APIs: NativeRenderKt moves to BackHandlerKt.BackHandler, dividers to DividerKt.HorizontalDivider, and the layout-direction local to CompositionLocalsKt. So I'll call BackHandlerKt.BackHandler directly and drop the ThemeAttributes import.

The compiled BackHandler entry point takes an extra default-mask int, so I pass 0 after the changed flags, just as the other call site does. The enabled flag stays true, and BackNavigationHandler(backStack, 0) stays the same. A test should confirm that a system back press still pops the shared stack whether or not the back prop is set. It should also check that hide_nav_bar and the title logic are unaffected.